The sync-start helpers live in a separate SyncHelpers object that duplicates what MiscHelpers probably already provides: run deadlines, account-problem work data and one-time FeedSyncer enqueueing. Two copies can drift apart, so sync code should depend on a single set of helpers.

Today SyncHelpers.forceOverride returns null for a forced run and otherwise now plus 480000 ms, so feeds stop starting eight minutes in, before WorkManager's ten-minute limit. problemState builds Data with account_problem and account_detail, and its own doc already points at MiscHelpers' accountProblemData. scheduleSync clears feedId when bit 1 of defaults is set, turns off force_network when bit 4 is set, and enqueues "feeder_sync_onetime_<id>" with REPLACE. I intend to delete the object and call MiscHelpers.expiryTime, accountProblemData and enqueueOneTimeSync instead, keeping one copy rather than making MiscHelpers forward to SyncHelpers.

Before doing that, I need to confirm the MiscHelpers versions match exactly: the same deadline, the same data keys, the same bit handling and the same unique work name, since GoogleReaderSyncTest looks up "feeder_sync_onetime_0". The callers to update are FeedSyncJob, both sync backends, SyncAccountModel, FeedRepository2, RefreshTask, ResumeTask, BackupRestoreCoroutine and the two sync tests, and the WorkManager and Koin imports should be dropped. A test should pin down that a forced run gets no deadline while any other run does, and the problem data's keys.